The shared search-state fields have names that say nothing about what they hold. `lastState` actually holds the device's own phone number, which is sent as the ANI and decides which listing number gets dialed. `lastIndex`, compared against `retryCount`, `defaultLayoutId` and `maxRetries`, actually records how far the location-settings check got, and `pendingCount` holds a response code. Anyone reading the location or dialing code is misled, and the comments repeat the wrong meanings. Please give these fields and their marker values accurate names and wording everywhere they are used, with no change in behaviour.

At present `checkLocationSettings` sets `locationRequested` and puts `SearchState.lastIndex` to `SearchState.retryCount`. It raises that to `defaultLayoutId` once the GPS `isProviderEnabled` call returns, then to `maxRetries` once the network call returns. The catch block elsewhere in this class resets it to `retryCount`. The search subclasses and the listing adapter test `lastIndex == defaultLayoutId` to decide whether to read the GPS last-known fix. So `lastIndex` is really a progress marker for the provider checks, and its three comparison values are stages of that check. None of them is a retry count, a layout id or a retry limit. The current comments even have to explain "only if the last index is the default layout" and "when the state select layout is the default one", which shows how badly the names fit.

`SearchState.lastState` is worse. It is filled from `TelephonyManager.getLine1Number()` once READ_PHONE_STATE is granted and cleared to null while the permission is missing. The dialing code checks whether it is null to choose between the first and second listing number, and the category request sends it as the ANI. Nothing about it is a "state". `pendingCount` likewise holds the HTTP status of the last query, with 999 when the query failed without one.

I want to rename rather than restructure. An enum for the check stage is tempting. But these are public static ints read from several classes, and a pure rename keeps the integer values and every comparison exactly as they are. That lets me argue for no behaviour change by inspection. So `lastIndex` becomes the check stage, its markers are named for the started, GPS-checked and network-checked points, `lastState` becomes the line number, and `pendingCount` becomes the response code. The values stay at -1, 0, 2 and 2. I will also rewrite the comments in this class, in `SearchState`, and at each call site so they describe the provider stages and the device number instead of layouts and saved states.

One thing the names make visible is that the GPS-checked and network-checked markers are both 2. The comparison against the GPS stage therefore also holds after the network query has returned, so it cannot tell the two stages apart. That is existing behaviour. It deserves a separate look, because a rename should not quietly change which provider is read. The catch-block reset and the null-on-missing-permission paths keep their current values under the new names.

Everything that touches these fields has to move in the same step, or the build breaks. That means `MainActivity`, `CustomFragmentActivity` (both the permission result and the dialing intent), `PeopleSearch`, `BusinessCategorySearch`, `BuisnessGovtSearch`, `ListingAdapter` and `EvvatorBuisnessByCategoryRequest`. `pendingCount` is probably read or written in request classes I have not touched yet. I need to search the whole project for every reference to the old names before I finish, not just the ones I already know about.

A test should pin down behaviour that must be identical before and after. The check stage starts at the started value and ends at the network value when both provider queries return. It resets to the started value when the surrounding code throws. The GPS last-known fix is read exactly when the stage equals the GPS marker. The line number is null when READ_PHONE_STATE is denied and is taken from `getLine1Number` when it is granted. With a null line number the first listing number is dialed, and with a set number, a listing with two or more numbers, and no more than `phoneTimeoutSeconds` elapsed, the second is dialed.